The calendar settings summaries glue the enabled/disabled label straight onto the setting name. The zodiac line and the tong sheng line read as one run-together word, such as "Enabled" immediately followed by the zodiac label. This happens in several summary builders in the calendar settings repository, for both the enabled and the disabled state. Users see it wherever these summaries appear, and it looks broken. Every one of these bullet lines should have a single space between the status text and the setting name, so it reads like "• Enabled Show zodiac".

In CalendarSettingsRepository2, several places build a multi-line summary with string-builder appends. In two of them, each bullet is written as "•\t" plus the result of AccountSettings.getEnableDisabledValueDisplayText(this, true/false). The resource string for pref_calendar_show_zodiac or pref_calendar_show_tongsheng_in_calendar_cell_dialog is appended right after, then a newline. Two other builders call getEnableDisabledValueDisplayText(context, false) as a separate append and then append the label resource directly. Nothing in any of these puts whitespace between the status and the label. Unless the resource strings start with a space, which I should check but probably isn't the case, the words run together.

There are two ways to fix it. I could add a leading space to the string resources, but those labels are probably reused as preference titles elsewhere, and every translation would have to change too. The separator belongs to how these summaries are put together, so I'll add it in code. In the interpolated "•\t${...}" form I'll put the space at the end of the template string. In the builders where the status is its own append, I'll add a separate append(" ") before the label. That keeps each site's existing style. I'm leaving the "malaysia"/"thai" condition as it is. Its comment says it is always true, and changing it is outside this fix.

The edge cases are mostly about coverage. All four builders need the space, covering both the true and false variants and both the zodiac and tong sheng lines, so the output stays consistent across summaries. A test should build each summary and assert that every zodiac and tong sheng line has exactly one space between the display text from getEnableDisabledValueDisplayText and the label. It should also check that no doubled space appears if a label happens to start with whitespace.